The app's test classes are full of bookkeeping labels that refer to an outside tracker: class comments start with "Issue 3:", "Issue 7:" and the like, and tests carry markers such as "// C5", "// C12", "E5 mended" or "C38 and C42". Without that tracker these labels mean nothing to a reader, and they go stale as work moves on. The comments should describe only the behaviour each class or test covers, in plain words. Every described behaviour should stay, and no test code or assertion should change.

ArticlesTest opens with a class comment, "Issue 3: hot categories, reading, collecting, sharing and reporting an article." Several of its tests carry bare markers like "// C5", "// C7", "// C8", "// C9" and "// C12". Others start with prefixes like "Issue 24:", "Issues 18, 22:", "Issue 20:", "Issue 21:", "Issue 23:" and "E5 mended:", each followed by a real sentence saying what the test pins down. The same habit shows up across the suite. The class comments of OldStartTest, OldRewardTest, OldMoneyTest, OldCollectTest, StartTest, AccountTest, MessagesTest, SettingsTest, OldAccountTest, MoneyTest and CommentsTest all begin with "Issue N:". CommentsTest has "// C10" and "// C11" over its tests, and a Javadoc in MoneyTest begins "C38 and C42:".

These labels only make sense next to the tracker and case list they came from. Anyone reading the test later sees "C7" or "Issue 23" and learns nothing about what is under test. The method names and the rest of each comment already say that much better. "E5 mended" is worse still, because it records a moment in the past, not the behaviour.

I'll handle three kinds of label. A bare case marker that carries no description goes entirely. The method name, say readAnArticleWithRelatedReadingCommentPreviewAndImageView or collectThenUncollect, already states the intent, so an empty comment adds nothing. Where a label prefixes a real description, I drop only the prefix and capitalise the first word of what is left. So "Issue 21: the answers of two tabs in flight each fill their own tab" becomes "The answers of two tabs in flight each fill their own tab." Class Javadocs get the same treatment, and the list of covered areas stays word for word. I considered rewording the descriptions or replacing the labels with plain-language summaries, but that would widen the change and risk drifting from what the tests check. Dropping the prefixes keeps the change mechanical and easy to review.

A few details need care. "Issues 18, 22:" names two issues, and the sentence after it covers two behaviours joined by a semicolon, a saved article loading over https and the promotion editor opening over https. Both halves stay. Where several tests share "Issue 23:", each one keeps its own distinct sentence. Apart from the capitalised first letter, the remaining text keeps its exact wording. I won't touch anything that isn't a tracker reference. Comments like "// 生活 gets 12 articles: two pages" explain test data, not tracking, so they stay as they are.

The same cleanup has to cover the whole test suite, not just ArticlesTest. That means the other test classes listed above, plus any further test files that still carry such labels. A search for patterns like "Issue ", "Issues ", "// C" followed by digits, "E5" and "C38" across the test sources should find any I'd otherwise miss. Some may sit in files I haven't opened yet, so I'll run that search before calling it done. Production code may hold similar references too, and that needs a separate look.

No behaviour changes, so there is no new test to write. What matters is that the suite still compiles and every test still passes with the same names and the same assertions. Comments are the only thing touched, so no imports, fields or method bodies should change. Running the full test task afterwards, plus a fresh search that finds no remaining issue or case labels, is enough to confirm the work.